The number-pad click handler for the password view copies its view field into a local alias with an unclear numeric suffix, which makes the code harder to read. Clean it up so the handler reads plainly, in the same style as the sibling text watcher, without changing how key presses behave.

Right now onItemClick copies this.pwdView into a local named pwdView2 and reads and writes currentIndex and keyList through that alias. The name says nothing, and the sibling text watcher, which gets the same cleanup, has the same pattern. I could rename the alias, but reaching the field directly through this.pwdView is clearer and keeps both classes alike. I still keep editTextArr as a local because it is used in both branches. This only matches the old behaviour if pwdView is not reassigned during the call. It is probably final, but I'll check.

The logic must not change. A digit key, meaning any position below 11 except 9, advances currentIndex and fills the next EditText only when the index is between -1 and 4. Position 11 moves back one and clears the current field when the previous index is at least -1. A test should type six digits, check that a seventh is ignored, then delete back to empty and check that an extra delete does nothing.